Network requests across the app are tagged with bare integer request ids such as 278, 276 and 279. The senders and the success and failure handlers have to agree on these numbers by hand, so a typo or a reused id fails silently. Each id should have one shared, named definition.

In CarInfoDetailActivity, the car info detail request passes the literal 278 as the `what` id to JSONHttpResponseHandler with CarInfoDetailBean. Other screens do the same with 276, 277, 279, 273, 274, 275, 292 and 602. In those screens the callback switch cases repeat the numbers, or comments explain what they mean. None of this is checked. Nothing stops two requests sharing an id, or a case drifting away from its sender.

I'll reference the ConsWhat utility class, with a named constant for each id, here REQUESTCODE_CARINFODETAIL. The constants have to be compile-time ints, because the other screens use them as switch case labels. Every sender and every matching case or `what ==` comparison should switch over together. ConsWhat and its other constants still need checking where they are defined. The value behind REQUESTCODE_CARINFODETAIL must stay 278 so callback matching is unchanged. A test should assert the constant values and that each screen still routes its response to the right branch.